The tooltip lookup in the Curios client search index is harder to read than it needs to be. It fetches the client instance a second time even though one is already at hand, and it wraps the tooltip flag constants in redundant casts and full package names. I want it tidied without changing which tooltip lines get searched.

At the moment `stack.m_41651_` gets the player from the local `minecraft`. The tooltip flag, though, comes from a fresh `net.minecraft.client.Minecraft.m_91087_()` call, reading its `f_91066_.f_92125_` option. It then picks between `TooltipFlag.Default.f_256730_` and `f_256752_`, each cast through `(TooltipFlag) (Object)` with a fully qualified name. Those constants live on `TooltipFlag.Default`, so they are probably already `TooltipFlag` values, and the casts do nothing. I want to read the option from the same `minecraft` local and use `TooltipFlag.Default` directly. I prefer that over hoisting the flag into a separate variable, because the ternary is short enough to keep inline.

The result only stays the same if the local `minecraft` is the same client singleton. That is probably true, but I should check where it is assigned. I also need to confirm that the `TooltipFlag` import resolves to `net.minecraft.world.item.TooltipFlag`. A test should check that lines after index 0 are still matched, with the `f_92125_` option both on and off.